The text key style class does not build. Its JSON constructor assigns context, style JSON and localization through Java-style setter calls, and the class is `internal`. As a result the config loader cannot use it to register text key styles. Text key styles should be buildable from JSON and usable by the loader.

KeyStyle3's secondary constructor calls setContext, setStyleJson and setLocalize. In the base KeyStyle, which is a Kotlin open class, context, styleJson and localize are plain properties, as its own code reading this.styleJson and this.context shows. Kotlin does not let Kotlin callers invoke generated setters by their JVM names, so these calls probably do not resolve. I will assign the properties directly instead. I am not adding real setContext-style functions to KeyStyle: those would duplicate the property setters and would likely clash with their JVM signatures. The class is also `internal`, but ConfigLoader now builds KeyStyle3 instances and stores them in registry.textStyles. If that map or registry is public and typed with KeyStyle3, the internal type would leak, so I am making the class public. I still need to check how textStyles is declared.

The null-baseStyle fallback after the assignments stays as it is. A test should build a KeyStyle3 from JSON twice, once with a base style and once without, and confirm that context, styleJson and localize come from the arguments. It should also confirm that ConfigLoader registers the base text style plus one style per key other than the key the base style is read from.